Image loading in data-binding classes is spread across several helper classes. The profile settings avatar goes through one, trip items through another, and trip details through a third. The profile avatar should load through the same shared image-binding path the trip screens use, so that image behaviour is consistent and there is one place to maintain it.

When the avatar-related dirty flags (mask 0x63) are set, ProfileSettingsBinding's executeBindings calls ViewBindingAdapters.loadAvatar on avatarIm. Other binding classes such as TripItemBinding and TripDetailBinding2 are moving off their own helpers (ImageBindingAdapter and BindingAdaptersKt) onto a common BindingAdapters.loadImage in app.ui.binding. Leaving the profile screen on loadAvatar would keep a separate loader alive for one call site. So I am switching this call to BindingAdapters.loadImage with the same view and avatar value, swapping the import, and leaving the text setters and dirty-flag checks as they are.

The risk is behaviour that loadAvatar may have had and loadImage may not, such as a placeholder, circle crop or handling of a null avatar. That needs a look before I drop it. I also need to check whether anything else still uses ViewBindingAdapters. A test should bind a profile with a null avatar and one with a real avatar and confirm avatarIm gets the expected image without a crash.